The profile, feedback, change-password and login screens each handle their form submission their own way. Each one shows its own loading dialog, parses the server's result, shows the server's message, closes on success and reports "网络连接失败" on network failure. The screens have drifted apart. The profile screen, for example, shows a bare loading dialog while the feedback and password screens show "提交中...". The submit behaviour should be the same on all of these screens and defined in one place, so that fixing it once fixes it everywhere. The profile screen must still update the cached user and notify the user block when a save succeeds.

Today the save button on UserProfileActivity opens a loading dialog with no text, puts contactperson, email and contactphone into a map, and calls get on the account update endpoint. The response handler closes the dialog and parses a CommonEntity. If parsing returns null it just returns. Otherwise it toasts the result message. If the result code is "0", it writes the three fields into the UserEntity singleton, calls born, broadcasts CHANGE_USER_BLOCK and finishes. The error handler closes the dialog and toasts the network failure. UserFeedbackActivity and UserUpdatePwdActivity have nearly the same handlers, and UserLoginActivity has the same error handler.

The problem is copy-paste. Every form screen carries its own copy of the show-dialog, parse, toast, finish sequence. Small differences creep in, such as the missing "提交中..." text here. Any change to how submissions behave has to be made in four places.

I'll move this into a shared base activity sitting between BaseSwipeBackActivity and these screens. It gets a submit method that shows the "提交中..." dialog and then issues the request, plus the common success and error handlers. A base class fits better than a static helper. These screens already receive their callbacks through the onResponseSuccess and onResponseError overrides, so the shared handling has to live in the class hierarchy.

The only part that differs between screens is what happens after the server confirms success and before the screen closes. I'll expose that as an overridable hook that does nothing by default. The profile screen overrides it to update UserEntity and send the broadcast. Finishing stays in the base class, so the order is unchanged: update, broadcast, then finish. The null-entity case stays the same too: no toast and no finish. On this screen the visible change is that the dialog now shows "提交中...".

The login screen keeps its own onResponseSuccess because it parses a LoginResp, but it switches to submit and drops its duplicate error handler. BaseActivity loses its get overloads and its default callbacks. The new base class still calls get, so I need to check where get and the default callbacks live after that, probably BaseSwipeBackActivity or another ancestor, and make sure every other caller still compiles.

Tests should cover the profile screen. A response with code "0" updates the UserEntity fields, broadcasts CHANGE_USER_BLOCK and finishes. A non-zero code shows the server message and keeps the screen open. A null parse does nothing. A Volley error closes the dialog and toasts "网络连接失败". Feedback and password screens should still close on success.